The only test of the main screen checks that the activity starts with its default picture and views in the right visible states. Nothing covers the jobs a person actually does here. Those jobs are choosing a background photo, cutting a region out of a second photo with a finger stroke, moving, zooming and turning that cut-out on the montage, and blending it in. Because none of this is tested, regressions in loading, cutting, placing or blending go unnoticed. The main screen needs tests that drive these flows the way a user would and check what ends up on screen.

Today MainActivityTest has one test. It builds the activity inline and checks the tracker, the default bitmap and the visibility of the four views. The activity is growing well past that. It takes pick results for a background and a cut-out photo, loads them off the main thread behind a progress view, draws a stroke on the secondary view and crops a masked cut-out. It then places, zooms and rotates that cut-out with a handle, and blends it into the photo on apply. None of this is tested, so I want tests that behave like a user: click buttons, answer pickers, send touches, and read pixels back.

Every test needs an activity, so setup moves into a @Before. I also need a few helpers. For pick results, Robolectric's ShadowActivity gives me the started intent, and ShadowContentResolver lets me register an input stream for a content Uri. Loading is asynchronous, so I need a waitFor that sleeps and idles the main looper until the progress view hides, then asserts the condition. I generate photos as PNG bytes from a colour function, so each test states exactly what it feeds in. A vertical-stripe photo is useful because rotation and blending show up as colour changes along a line. A touch helper dispatches MotionEvents, and drawSquare walks a closed square in small steps, ending two pixels below its start so the loop closes. I pull pixels from the primary view's BitmapDrawable. I find the rotate handle by averaging the pixels of its colour, 0xffff9800, and its starting direction should be top right.

Asserting pixels this way, instead of calling the activity's internals, is deliberate. It checks what the user sees. I still read a few getters (getCurrentBitmap, getWorkBitmap, getZoomedBitmap, getMaskBitmap, getPoints, getCurrentCutOut) where pixels alone would be ambiguous. The activity has to expose these, and the layout needs ids for the background and cut-out buttons, apply, zoom and message, plus strings photo_not_loaded and cut_out_too_small. Those have to exist or be added.

The tests should pin these things down:
- A 1600×800 half-red, half-blue photo is shown scaled to the view's width, keeps its 2:1 ratio and keeps both colours on the right sides.
- While it loads, the progress view shows and apply is disabled.
- A cancelled pick leaves the default bitmap in place. An unreadable file does too, and shows photo_not_loaded.
- A stroke stamps black or white pixels along its path and records many points.
- The resulting cut-out is transparent outside the stroke, keeps the stripes inside, and is drawn centred on the gray background.

For the edge cases, a tiny stroke that stays within the tolerance must be refused. It should show cut_out_too_small, leave no zoomed bitmap and no points, leave the work bitmap unstamped, and keep the cut-out view visible so the user can try again.

For manipulation, I drag the handle a quarter turn clockwise in four 22.5° steps. The handle should end within a few pixels of the expected spot, and the middle column should now cross stripes. Dragging the body of the cut-out by (-20, 10) should set the offsets exactly and move the handle with it. Lowering the zoom bar should enlarge the zoomed bitmap and raising it should shrink it, with the mask width matching the enlarged one. Apply should make the blended result the current and shown bitmap and clear the zoomed cut-out. It should show light/dark edges near the centre, leave the gray border untouched, and count one montage in the "PREFERENCE" shared preferences.